The theme's color names are confusing. Two near-identical names, `surface` and `colorSurface`, mean different shades, and the text colors follow yet another pattern. Code in the guide and series screens has to be read carefully to know which shade it gets. The palette should follow one consistent naming scheme, with every screen showing the same colors as before.

In this guide content, the panel behind the TV guide takes `AppTheme.surface`. The "Pick a channel to see the TV guide" hint takes `AppTheme.textSecondary`. Elsewhere, `AppTheme.colorSurface` is a different, second shade: live channel rows and the logo frame use it. I am moving the theme to one color-prefixed scheme. The plain surface becomes `colorSurface`, the old `colorSurface` becomes `colorSurfaceVariant`, `textSecondary` becomes `colorOnSurface`, and `textPrimary` becomes `colorTextPrimary`.

The risky part is that `colorSurface` survives as a name but changes meaning. Every existing use of it has to move to `colorSurfaceVariant` before the plain `surface` uses take the name. Otherwise the panel and the live-row highlight swap silently, and it still compiles. So I go through each use by its old meaning, not by find-and-replace on the new name. In the row code, live versus non-live backgrounds must still differ.

I probably want the values behind each name unchanged, but the theme definition still needs a look to confirm that. A test or screenshot should pin down that the guide panel, the hint text, and live versus normal rows render the same colors as before.